When a guest taps "+" on a comment in an article's discussion, they are sent to sign in. After they sign in and come back to the discussion, their vote should be sent and counted, and the comment's tally should go up by one. A guest who comes back without signing in should keep the pending vote rather than lose it.

In CommentListFragmentPresenter, a guest's vote is stored as a pending action: hasPendingAction, with pendingId and pendingFlag. The presenter sets up a listener with commentsLogic.setOnLoadedListener, which runs after each load. The one-time start-page jump, guarded by isLoadingMore, already lives there. Coming back from the auth screen reloads the discussion, so I send the vote from that listener. The check is that a pending action exists and authFacade.isAuthorized() is true. I clear the flag before calling commentsLogic.vote(pendingId, pendingFlag) so that a later reload cannot send it twice. Sending it after the reload means the vote lands on the freshly loaded count and is not overwritten by it. If the guest returns unsigned, the condition fails and the vote stays pending. I still need to confirm that the reload really fires after sign-in, and that a fresh presenter does not lose the pending fields.

The test in CommentsJobsTest goes through the real UI. It opens news 1001 from the Digest tab and taps the comment button. It waits for the comment "Посмотрим, как его исполнят." to show "+2", then taps commentVotePlus and expects AuthFragment. It fills in username and password and taps login. Then it waits for CommentListFragment again and pins down that the same row reads "+3": the vote was sent once and shown against the reloaded count.